Calls across the app pass bare integers where named values exist. Share calls use numbers like 1, 3 and 6 for the content kind. Player state checks compare against 4, which needs a comment to explain it. Readers cannot tell what these mean. The calls should use meaningful names instead, with no change in behaviour.

In this live-play activity, the ExoPlayer listener's onStateChanged hides the loading view when playWhenReady is true and playbackState equals 4. Only a comment says 4 means ready. onShareClick passes 1 as the share type to ShareSdkUtil.selectSharePlatform. Neither number says what it is. The same pattern shows up in the TV player, the movie detail page, the atlas and graphic pages, the topic list and the user-sharing screen. Those use 3 and 6 for other share kinds, and DividerLine takes a bare 1 for orientation.

I'll compare against ExoplayerWrapper.STATE_READY and pass ShareSdkUtil.SHARE_VIDEO. The stale comment can then go. The constants must hold exactly the old values: 4 for ready and 1 for video. A test, or at least a check, should confirm that STATE_READY is 4 and SHARE_VIDEO is 1, so the loading cover and sharing work as before. I still need to check whether ShareSdkUtil already defines these names or whether they need adding alongside the call sites.